In the sessions list, recycled cards keep showing data from the session they displayed before. If a session has no vehicle nickname or plate, the card shows the previous session's vehicle text. For single-space zones, that stale text also ends up in the zone field. The old session's countdown ticks and saved-state updates keep firing into the reused card and overwrite it. Each card should reflect only the session currently bound to it.

Both the active-session holder and the expired-session holder subscribe in `bind`: the active one to `endTimeSubject` for expiry ticks, the expired one to ticks that refresh its "ended ... ago" text, and both to saved-state updates. They store these in `expiryDisposable`/`disposable` and `saveDisposable`. `bind` never disposes those before reassigning them. When RecyclerView reuses a holder for another session, the previous subscriptions stay alive and keep writing into the same views. That leaks, and it also makes the card flicker between two sessions. The vehicle text has a related problem. The code writes `spaceVehicle` only when `spaceName` is non-empty. A session without a nickname or plate therefore inherits the old text, and the single-zone branch then copies `binding.spaceVehicle.text` into `binding.zone`.

My fix is to dispose both existing subscriptions at the top of each `bind`, before the null check on the session. That way a null bind also stops the old updates. For `spaceVehicle` I assign `spaceName` unconditionally, so null clears the view. I prefer this to keeping the guard and adding an else branch, because it is simpler and says exactly what happens. An empty string now also clears the view instead of being skipped.

Recycle-time cleanup through `onViewRecycled` is another possible approach, but disposing in `bind` covers every rebind path right where the subscriptions are created. Tests should bind a holder to session A and then to session B with no vehicle name, and assert that `spaceVehicle` is empty. For a single-type zone, the zone text should be empty too. Emitting on A's subjects afterwards must not change B's card.